The field names on the swipe item binding no longer match the names the rest of the app uses for these views. Code reaching into the row has to know that the first button is exposed as `actionButton`, the avatar include as `avatar`, the summary and date texts as `titleView` and `subtitleView`, and so on. The same mismatch is being fixed in neighbouring bindings, and this one would otherwise be the odd one out. Expose each view under the name that matches its role. Behaviour must not change, including the avatar's pending bindings running together with the row.

Today the abstract binding declares seven public final fields: `actionButton` (an AppCompatButton), `contentLayout` (a ConstraintLayout), `deleteButton` (an ImageButton), `avatar` (the included AvatarBinding), `swipeLayout`, and two AppCompatTextViews called `titleView` and `subtitleView`. The protected constructor takes the same seven views, in that order, after the binding component, root and local field count. It assigns each one to its field. After assigning `avatar`, it passes that field to `setContainedBinding`. The generic names describe a guess at each view's purpose rather than the identity the rest of the code works with.

The underlying need is consistency. The neighbouring bindings are being brought in line with the names their views are known by. The action row gets `firstButton`, `secondButton`, `thirdButton` and `topLayout`. The pager screen gets `ibNextAccount`, `imgBtnInfo`, `viewAllLayout` and friends. The base form gets `positiveButton`, `coordinateInput`, `toolbar` and others. For this row, the names should become `firstButton`, `containerLayout`, `iconButton`, `initialsBinding`, `summaryText` and `dateText`. `swipeLayout` already fits and stays as it is. I keep the type of every field and the position of every constructor parameter exactly as they are. Only the identifiers change, and so do the javadoc `@param` entries and the comment on the included binding, which should now refer to `initialsBinding`.

I could leave the old fields in place and add aliases, or add getters under the new names. A binding class is a plain holder of final view references, though, and duplicates would invite callers to mix both spellings. The other bindings in this set rename outright, so I do the same. Callers that still use the old names will fail to compile, and that failure is what I want, because it points me at every access that needs updating.

The one ordering constraint that matters is around the included binding. `setContainedBinding` is called with the field, not the parameter, so it must come after `this.initialsBinding` is assigned. Otherwise a null would be registered and the avatar's pending bindings would no longer run with the row's. I keep the call directly after that assignment, with the explanatory comment updated to the new name. The remaining assignments, including `swipeLayout`, keep their current places. The variable fields `mItem` and `mSecondaryItem` are untouched.

Beyond this class, every subclass that calls this constructor with positional arguments keeps working, because the order and types are unchanged. Code that reads the fields does not: adapters, view holders or presenters that access `binding.avatar`, `binding.titleView`, `binding.deleteButton` and the like all need to switch to the new names. I still need to search the project for those accesses. Note that the name `contentLayout` is being reused in the pager binding for a LinearLayout. Any search should therefore be scoped to this binding's type, so I don't rewrite the wrong reference.

A test should pin down that each field holds exactly the view passed in the matching constructor position: `firstButton`, `containerLayout`, `iconButton`, `initialsBinding`, `swipeLayout`, `summaryText`, `dateText`, in that order. It should also check that the included avatar binding is registered as contained, so that executing the row's pending bindings also runs the avatar's. A simple build of the whole project is the other check, since any missed caller shows up as a compile error.